In the system message list, a row whose message has no creation time or no content keeps showing the time or text of whatever message used that row before. This shows wrong data when scrolling. Empty fields should appear blank instead.

Right now the bind code for `SystemBean` calls `binding.setSysBean(t)`, then sets `timeView` and `contentView` by hand. It only does so when `t.getCreateTime()` or `t.getContent()` is not empty, as `TextUtils.isEmpty` decides. The views get recycled, so when a field is empty nothing writes to the view. The row keeps the old text from a previous bind, and the list shows a stale time or message next to the wrong item.

I could add an else branch to each `if`. It is simpler to always call `setText` and pass an empty string when the value is empty, or the formatted time from `TimeUtils.getTime(..., "yyyy-MM-dd HH:mm")` otherwise. The empty check still stays in front of `getTime`, so the formatter never gets an empty or null time. A test should bind a row with a full item, rebind it with an item whose time and content are null or empty, and check that both views are blank. It should also check that a normal time is still formatted as before.